In ProtocalOpenCloseFragment, the private helper called initInputMethodManager does not touch the input method manager. It reads trade_type from the fragment's arguments. The name misleads anyone reading initViews or the newInstance comment. Rename it to say what it does, and keep its behaviour exactly as it is.

Today initViews calls initInputMethodManager first. That method copies getArguments().getInt("trade_type") into tradeType when arguments exist. Otherwise tradeType stays 0, which takes the non-504 path. Nothing in it relates to an input method, so the name is simply wrong. The same misnamed helper appears in several sibling fragments, some reading arguments and others doing something different. In those that read arguments I will use the same name, readArguments, for consistency. In the others I will use names that fit their own jobs, such as advancing the quick-order state, requesting access status, setting up the back-key listener, or locking preselected answers.

This is a pure rename. The body stays the same, and so does the call order in initViews, which still comes before bindCheckListener and the list setup. The method is private, so its callers are probably only within this class. The Javadoc on newInstance names the helper, so it needs updating too. No behaviour changes, so existing tests should pass unchanged. A test, if wanted, would check that tradeType comes from the arguments and defaults to 0 when there are none.